The shared text field component lets callers cap a multi-line field with `maxLines`, but a multi-line field always starts one line tall. Screens that need a roomier input, such as a comment or description box, cannot reserve a visible height up front. The field then looks like a single-line input until the user types. Callers should be able to set a minimum visible height in lines, and the field should still grow up to its maximum before it scrolls.

Right now `AppTextField` picks `TextFieldLineLimits.SingleLine` whenever `maxLines <= 1`. Otherwise it builds `MultiLine` with `minHeightInLines` fixed at 1 and `maxHeightInLines = maxLines`. I'll add a `minLines` parameter that defaults to 1, so every existing call site keeps its current behaviour. It goes next to `maxLines` in the signature and in the KDoc. I'm not inventing my own height logic, because the `MultiLine` line limits already accept a minimum height.

The edge cases are the interesting part. If someone passes `minLines = 3` and leaves `maxLines` at its default of 1, treating that as single-line would silently drop their request. So the single-line decision should look at the larger of the two values, and the maximum passed to `MultiLine` should also be at least `minLines`. Otherwise the minimum could exceed the maximum, which `MultiLine` probably rejects. A zero or negative `minLines` gets coerced to 1. The existing comment about non-positive `maxLines` still holds when both values are at most 1. A test should check three things. The defaults still produce a single-line field. `minLines = 3` with the default `maxLines` renders three lines tall. `minLines` greater than `maxLines` does not crash. Callers that need taller fields will want updating, and that probably happens in other files.